Tables made through the app's `newTableBuilder` helper get no id column. Stored rows, such as the food plan synced at login, probably can't be read back by id. Tables from this helper should carry an id column. Tables from `createTableBuilder` should keep their current shape.

Right now `newTableBuilder` in `AppHelpers` just returns `DatabaseUtils.newTableBuilder(database, table)` with no id column. `createTableBuilder` simply delegates to `newTableBuilder`, so both produce the same id-less builder. The nutrition test expects `SELECT id, daily_need FROM food_plan` to give "7|2100". That table is probably built through this helper, which is why the id column is missing.

The simplest fix is to chain `addIdColumn()` onto the builder in `newTableBuilder`. Doing that alone would also change every `createTableBuilder` caller, because it goes through `newTableBuilder`. Those callers may define their own key or may not want an id, so I point `createTableBuilder` straight at `DatabaseUtils.newTableBuilder` to leave it unchanged. Adding `addIdColumn` at each call site instead would spread the fix and miss new callers.

Some things still need a look:
- Any `newTableBuilder` caller that already adds an id column itself would now get a duplicate.
- Databases created before this change won't gain the column without an upgrade path.

The unused `db` and `name` parameters stay as they are. A test should pin down that `food_plan` rows come back with their id after login.